In LastVehicleFragment, the code that parses the vehicle list has some naming and typing problems. The copied list is called `todoList`, which says nothing about why it exists, and it is built with a raw `ArrayList` constructor, which causes an unchecked warning. The snapshot update lambda also uses an odd parameter name. The code should read clearly and compile without that warning, with no change in behaviour.

When the vehicles JSON response is parsed, `Arrays.asList(vehicles)` produces a fixed-size list. The comment just above says this is why it is copied into an `ArrayList`. The copy is named `todoList`, which is probably a leftover and says nothing about its purpose. It is also created with a raw `new ArrayList(vehicleList)`, which gives an unchecked-conversion warning when assigned to the typed variable. I'm renaming it `resizableList` so the name matches the comment, and adding the diamond operator so the type is inferred. The for-each loop that collects serial numbers into `names` then has to use the new name. I'm keeping the copy itself rather than iterating `vehicleList` directly, because the comment treats resizability as intended.

In the snapshot listener, the lambda passed to `forEach` names its argument `myvehicle`, while the `filter` lambda just before it uses `vehicle`. I'm renaming it `vehicle` for consistency. Each lambda's parameter is scoped to that lambda, so the names don't clash. Nothing changes functionally: skipping null serials, keeping duplicates, and updating every matching vehicle all behave as before. No new tests are needed beyond confirming that it compiles and the existing behaviour holds.